In the folder header row composable, the chevron's rotation block and the folder menu's dismiss callback are built from classes named only y40 and x9. These names say nothing about the role of each class, so the code is hard to follow. Give both classes descriptive names.

In the folder header composable, the chevron's graphics layer is cached through composer.L/g0. It is rebuilt whenever the rotation value changes, as `new y40(chevronRotation, 1)`, and is passed to p71.E as a pl0. Only while menuExpanded is true, the dropdown menu caches a dismiss callback `new x9(menuExpanded, 26)` once and casts it to el0. The doc comments of both classes already describe their roles: y40 turns the chevron by the animated angle, and x9 closes the menu. The class names themselves say nothing. I am renaming them to FolderChevronRotation and FolderMenuDismissAction. The existing comment about the dismiss callback, which names x9, has to follow the rename.

This is a pure rename. The constructor arguments stay the same, including the kind values 1 and 26, and so do the field names, the remembered-value caching and the casts. Behaviour should not change at all. Other code may still construct x9 or y40 with other kind values. A project-wide search should catch those, and the build will fail on anything I miss. A test only needs to confirm that the chevron still rotates and that the menu still closes on dismiss.